In the Movie activity, and likewise TheBest, the Random field is declared bare and only assigned through an assignment buried inside the initializer of random_sayi. That hides where random gets its value and makes the order of field setup hard to follow. Random should be initialized where it is declared, with the behaviour unchanged.

At present Movie declares random without a value and sets it in the middle of the random_sayi initializer, which calls nextInt(151) + 1 on it, so the start index falls from 1 to 151. It works because the assignment inside that expression runs before nextInt is called, and the comment has to explain that random is assigned inside that expression. A reader of the click handler that later uses random has to find that side effect to know it is set. I want to give random its own initializer at its declaration. Since it is declared before random_sayi, it is still set when nextInt runs. A note in the comment about random being assigned inside the expression is then unnecessary, so I trim it and keep the part about the range.

TheBest does the same thing, with random_sayi drawn from nextInt(veri.sozler.length), so I change it the same way. I do not touch veri, which stays declared first, or the bounds. A test should check that random_sayi is still between 1 and 151 in Movie, that it is a valid index into sozler in TheBest, and that random is non-null when the handlers run.